The barcode renderer base class and its overridable methods have misleading names. The method called getBarcodeType actually returns the length of the encoded text, getWidth returns the barcode's type number (4 for Code 128, 5 for Code 39), and isReady really answers whether the code has a fixed length. This makes every renderer and its caller hard to read and easy to get wrong. I want names that say what each value means, applied the same way across all renderers and the drawer that uses them. Behaviour, drawing output and the drawer's public methods should not change.

Today Code128Renderer extends BarcodeDrawer2 and overrides three methods whose names do not match what they return. getBarcodeType returns 0 for null text and the text length otherwise. getWidth returns the constant 4. isReady returns false, and BarcodeDrawer.isFixedLenCode passes it through, so it means "is fixed length". BarcodeDrawer adds to the confusion: its getBarcodeTextLen calls the renderer's getBarcodeType, and its own getBarcodeType calls the renderer's getWidth. I plan to rename the base class to BarcodeRenderer, and rename the methods to getCodeLength, getBarcodeType (for the type number) and isFixedLength.

The risky part is that getBarcodeType keeps its name but changes meaning from length to type. If one renderer or caller is missed, it still compiles and silently returns the wrong value. So I have to change Code128Renderer, Code39Renderer, Interleaved2Of5Renderer, the remaining renderers such as Ean13Renderer, the base class, and BarcodeDrawer in one step. In BarcodeDrawer I will also rename the encoder field to renderer. I am not adding deprecated aliases, because an alias named getBarcodeType would clash with the new meaning.

While I am in this file I will tidy two small things. In draw, the str and s locals only copy text, so I can use text directly. The text length was already read without a null check, so nothing changes there. In setBounds, the float casts add nothing. w is a float, so w / (moduleCount + quietZone * 2) is still a float division, and quietZone * moduleWidth is already a float. The commented example still holds: one character gives 64 modules, so 640 px of width gives 10 px modules. Interleaved2Of5Renderer also gets clearer field and helper names, but its layout maths needs a careful look so the computed module width stays the same.

Tests should check the following. For Code 128, getBarcodeType returns 4, getCodeLength returns the text length and 0 for null, and isFixedLength is false. For Code 39, the type is 5. Through BarcodeDrawer, getBarcodeTextLen and getBarcodeType keep returning the same values as before for each type. A setBounds check on a 640-px-wide bound for one Code 128 character should give a 10-px module.